The check tasks in app.grab2 (ResultCheckTask and StatusCheckTask) take their callback as a functions.BoolCallback. That does not match the callback type that the rest of the grab flow now passes around. They should accept that shared callback type so that callers can hand callbacks straight through and the code builds consistently.

Right now ResultCheckTask stores a BoolCallback in its callback field and takes one in its constructor. In run it compares position against service.slowThresholdMs, and on that path it invokes the callback with a SlowResult. StatusCheckTask has the same shape. Whoever creates these tasks probably now holds a p9.c_2 rather than a BoolCallback. So the fix is to retype the field, the constructor parameter and the local in run to p9.c_2, and drop the functions import. Wrapping or adapting the callback would only add indirection, because invoke is called with a single result object either way. I still need to confirm that p9.c_2 exposes an invoke that accepts SlowResult and the other result types.

The control flow stays exactly as it is. Only the static type of the callback changes. StatusCheckTask needs the same edit. GrabTask's LambdaDispatcher usage is also being switched over. I should search for any remaining constructors of these tasks that still pass a BoolCallback. A test should pin down that a position at or above slowThresholdMs invokes the callback with a SlowResult carrying that position and then returns.